Playback, ringtone setting and the new offline-cache tests each look up the screens' offline cache map by spelling out the file name "audio_cache.dat" themselves. If one copy drifts, that place silently finds no cached track. The file name and the lookup should have a single owner that every caller uses.

Right now AudioService keeps a private CACHE_FILE constant and calls AudioCacheService.getCacheMap(CACHE_FILE) when it prepares a track. SetRingtoneService passes the literal "audio_cache.dat" to the same call. Nothing ties the two together, and the tests need the same map too: OfflineCacheTest reads paths and the cache folder from it, and AppHost clears it to simulate a fresh process. I could make AudioService's constant package-visible and point everyone at it. But the map file is a property of the cache, not of playback, so the name belongs on AudioCacheMap as SHARED_FILE. AudioCacheMap also gets a static shared() that wraps the getCacheMap lookup.

shared() still returns null until a screen has bound the cache service. Both callers keep their null checks, so a service running with no map in memory still streams the track, or fails with "Not saved for offline play". The tests should pin down the behaviour end to end. After saving, a tap plays the cached file rather than streaming it. After a simulated restart, the map is loaded again under the same name.